In the session-expired branch of ArogyaSyncCallback, the Intent that sends the user back to LoginActivity has an odd numbered name, intent2. It makes the callback harder to read and maintain. The wanted outcome is a plain, conventional name, with the redirect to login behaving exactly as it does now.

When the sync response code is 403, 401 or 0, the callback does four things. It shows the login_session_expired snackbar, calls SessionManager.getInstance().clearAll(), and builds an Intent to LoginActivity with the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. It then starts that Intent from this.activity. The Intent is stored in a variable called intent2. The numeric suffix is unclear and implies a sibling that readers go looking for. Renaming it to intent is the simplest fix. The branch is its own block, so the new name should not collide with anything, though I still need to check whether another variable named intent is in scope elsewhere in the method.

This is purely a rename. The flags, the order of clearAll and the snackbar, and the startActivity call all stay as they are. Other files change alongside this one and probably carry similar cleanups, so I should check those separately. There is no behavioural change to test. A compile and a quick check that an expired session still lands on LoginActivity with the back stack cleared is enough.